The `Thunk` branch that handles a `TextTransformHost` carries its own copy of the transform logic. It walks the host's transforms, builds a scope seeded with the host text and writes the result back. This duplicates behaviour that belongs to the host and can drift from it. The branch should give the same result as the host's own transform application without keeping a private copy of that logic.

Today, when `first` is a non-null `TextTransformHost`, the branch reads `provider.transforms`. If the list is empty, it returns `provider.text ?: activity`. Otherwise it builds a `TextTransformScope` from `provider.text`, invokes each transform in index order by casting it to `(Any?) -> Any?`, stores `contextBuilder.text` back into `provider.text`, and returns `provider.text ?: activity`. That is the host's own apply routine copied in place. It reaches into the host's transform list and scope type from outside, which is why the file imports `TextTransformScope`.

I'll replace the body with a call to `provider.applyAnnotators()` and drop the now-unused import. I call the existing method rather than keep a tidied copy, so there is one implementation. One thing needs checking: the old code fell back to `activity` when the text came out null, and a bare call to `applyAnnotators()` has no fallback. I need to look at what `applyAnnotators()` returns and whether it handles a null text the same way. The null-provider path still returns `activity` unchanged. Tests should cover an empty transform list, ordered application of several transforms with the result written back to the host, and the null-text case.